The saved-meal items screen still identifies itself to the host as the Reports screen, so whatever keys off the current screen's identity likely treats it as the wrong destination. It also reads the journal entry's meal and opens food details through older helpers that the rest of the app is moving away from. I want this screen to present itself as the saved meal info screen and to open food info through the app's shared navigation. It should keep working as it does today: list items, the empty-state fade, selection callbacks and the returned saved meal.

Right now the fragment passes NavigationTarget.Reports to its AbstractSavedMealHostFragment base. That tag probably does not describe a screen that lists the items of a saved meal. Everywhere else it reaches the meal through getJournalEntryProvider()?.meal, and it opens food details with showFoodInfoScreen(data). Sibling fragments such as the registration screens are moving to NavigationTarget factory calls and to launching through GlobalNavigatorKey. This one should follow the same pattern, or the old helpers cannot be retired.

So I give the base class NavigationTarget.savedMealInfo() instead of Reports. I read the meal through the journalEntryProvider property and its getMeal()?.items accessor. I open the food screen with launchScreen(GlobalNavigatorKey.FoodInfo, data). I keep the existing safe-call chains rather than asserting a provider is present. Three places depend on a missing provider or meal collapsing to an empty list: updateEmptyState, updateAdapterData and onFinishLoading. Switching to a non-null requirement would turn a fragment that is detached or still loading into a crash. The data intent built for the food screen stays as it is, including the RECIPE_INGREDIENT_LOOKUP came-from source. Only the way it is dispatched changes.

For edge cases, a null meal or an empty item list should still start the fade-in animation on the image, and a non-empty list should clear it. In finishWithSavedMealItem, a missing provider still puts a null "parcelable_meal" extra. A meal type of Int.MIN_VALUE still leaves the meal type extra out entirely. onMealItemSelected simply forwards to the provider and does nothing when there is none. The renamed accessors have to exist on whatever the provider type is, and the base class has to offer launchScreen and the journalEntryProvider property. I still need to check both.

Tests should pin down several things. The screen reports the saved meal info target. The adapter receives the provider meal's items, and gets an empty list when the provider or meal is absent. The empty-state animation starts only in the empty case. Clicking an ingredient launches FoodInfo with the recipe-ingredient-lookup source in the intent. The result intent carries the meal and omits the meal type when it is Int.MIN_VALUE.